The Moshi JSON adapters for the Koo model classes, including the media coverage data adapter, check their non-null parameters through a project helper class, `NullChecks`, rather than the Kotlin runtime's standard parameter-check call. This adds an extra dependency that does nothing the Kotlin runtime does not already do. The adapters should rely on the standard Kotlin intrinsic for these checks. The aim is that they read and behave like ordinary Kotlin-generated Moshi adapters, and that the helper is no longer needed here.

Each adapter guards its public entry points with `NullChecks.checkNotNullParameter`. The constructor checks its `moshi` argument, `fromJson` checks `reader`, and `toJson` checks `writer`, each passing the parameter name as a string. The call shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` exactly. Since `kotlin.collections.EmptySet` is already imported, the Kotlin stdlib is on the classpath, so I can switch to the intrinsic by changing the import and the three call sites without adding a dependency. I'm keeping the argument and name strings identical so that any message built from the parameter name names the same parameter. The helper's exception type and message still need a look against the intrinsic's, since callers probably never hit them but a test might.

I'm not adding a local wrapper or inlining `if (x == null) throw`. The wrapper would just be the indirection I'm removing, and hand-inlined checks would drift from the other adapters. The rest of the adapter stays as it is, including the explicit null check on `value` in `toJson` with its "Wrap in .nullSafe()" message. The sibling adapters for Poll, Poll.Option, PollExpiry, SensitiveContent and MlkDetails get the same swap, and I'll search for remaining `NullChecks` uses before deciding whether the helper can go. A test should confirm that passing null for `moshi`, `reader` or `writer` still throws and that the message includes the parameter name. It should also check that a normal round-trip of url, text and count is unchanged.